When a live course finishes, LivePlayActivity posts a bus event named ShareEvent, although nothing is being shared. Anyone reading a subscriber can't tell what the event means. The event should carry a name that says the live stream has ended, so subscribers read correctly.

In LivePlayActivity, when the live course is over, the code disables the fullscreen helper, puts the post's cover image back on the player and stops playback. It then posts a ShareEvent on the bus. The event class's own doc comment says it is posted when the live course being played has finished, so the class name is simply wrong. Other activities have the same mismatch: sign-in posts UploadEvent, logout posts ReplyEvent, and joining a community posts ExitEvent. I'm renaming these event classes to match their meaning rather than adding new classes next to the old ones. Adding new classes would leave misleading types in place and give two names for one signal.

Renaming the class means every import and every @Subscribe parameter type has to follow. The bus probably dispatches by parameter type, so any subscriber still typed as ShareEvent would compile only if the old class remained, and it would then silently stop receiving the event. I still need to check each subscriber across the project, including the course list that reacts to the stream ending. The LivePlayActivityTest subscriber should listen for the renamed type and confirm that exactly this event is posted when the stream finishes.